The Algolia product search tells its callers the opposite of what they need about paging. The search source contract now has the success callback's second value mean "more pages can be loaded", but the Algolia source still passes whether the current page is the last one. Infinite scroll therefore stops early or keeps asking for pages that do not exist. The Algolia source also needs to match the revised contract. Autocomplete should take a next-page flag rather than a sold-out flag, a request may be absent, and being enabled is asked for as a call.

Today BaseAlgoliaSearchDataSource has a few mismatches with the contract. It exposes isEnabled as a property whose getter returns integration?.enabled.orFalse(). Its searchProductsWithAutoComplete override takes displaySoldOut and returns a non-null CancellableRequest. After the Shopify lookup it calls success(products, searchResults.isLastPage). The interface now declares isEnabled() as a function. Its autocomplete takes nextPage, returns CancellableRequest?, and by default runs searchProducts, reading the sold-out preference from SoldOutRepository itself. Its callback's second argument is documented as canLoadMore. So the Algolia source reports the inverse of what the paging callers read.

The smallest correct fix is to negate the flag where success is invoked, passing !searchResults.isLastPage. Algolia's page metadata stays the source of truth, as the existing comment says, and Shopify's lookup size does not decide it. I keep the override of autocomplete as a plain pass-through to super with nextPage. Algolia autocomplete is not offered here (isAutoCompleteAvailable is false), so the default delegation to the full search is what I want. The lambda's second parameter is still labelled lastPage in the override's type. That label does not change behaviour, but it now reads wrongly and is worth renaming. isEnabled becomes a function with the same body, so a missing integration still yields false. The orFalse extension is now imported from the co.belvirex.utilities.extensions package, and I need to confirm the old import no longer resolves.

Everything that read isEnabled as a property or called autocomplete with a sold-out flag probably needs updating, and I should look at the other search sources for the same inversion. A test should check three things. An Algolia response marked as the last page must yield false as the second success argument, and a non-final page must yield true. isEnabled() must return false when no integration is configured.